List rows across modules guard against double taps using several different click helpers, including clickWithDebounce, clickWithDelay and setOnDebouncedClickListener. They should all use the one shared repeat-click helper, so that behaviour stays the same everywhere and there is a single place to tune it.

The backpack picture-frame delegate sets its row listener through clickWithDebounce from the theme widgets package. The listener calls onItemClick with the bean and holder.adapterPosition, and that position is read when the tap happens, so it can be RecyclerView.NO_POSITION if the row has gone. Other delegates in the codebase do the same job with clickWithDelay or setOnDebouncedClickListener. That leaves several near-identical guards that probably differ in window length or in whether the leading or trailing tap fires. I am standardising on clickWithTrigger. It is a drop-in lambda extension at each call site, so nothing else needs restructuring.

Here I only swap the import and the call. The lambda body and the click-time position read stay unchanged. The other delegates get the same swap, including the empty-lambda reset in the follow list. The old helpers may be removed later, but I will check for remaining callers first. A test should show that a rapid double tap fires onItemClick once, and that NO_POSITION still passes through unchanged.